The overrides of jsonRequestHandle and requestFailed in the GHAction subclasses name the same parameters differently. Some use "url", others "method" and "status", although the value is a numeric request id. Make every action in GHCsOnlineAction and its siblings use one consistent naming, so readers don't misread what each handler checks.

In GHCsOnlineAction, jsonRequestHandle takes the request identifier as "url" and switches on it, with cases such as 302. requestFailed also takes it as "url". The name reads like an address string, but the value is an integer id. Other actions override the same methods. Their names differ: GHServerListAction and GHAppoitServerAction also say "url", while the login actions use "method" for the id and "status" for the response code. The handlers are hard to read side by side because of this. I'll rename the parameter to "urlid" and keep "code" for the response code, matching what each handler already stores under the "code" map key.

This is a pure rename. The switch values, the stored code and the printStackTrace call in requestFailed stay as they are. Parameter names don't affect the overrides, so no callers change. I need to update every use inside each method body so nothing still refers to the old name. In GHLoginFreeAction that includes handlerFreeLoginTokenInvaild. Because behaviour stays the same, existing tests for the id-based branches should pass unchanged. A compile is the main check.